Boxes with `text-align: center` or `right` on their own style are laid out as if left-aligned. The style now reports alignment as a text-align value, and the layout code never matches it. Two painting bugs also need fixing:

- A form field's frame is placed vertically using the left padding, so it is misplaced when the left and top padding differ.
- Borders resolve the left margin against the height and the bottom margin against the width, which is wrong for percentage margins.

Finally, the base render box has to satisfy the updated node contract, so that subclasses build and float and pagination handling keeps working.

In the alignment-offset code, the base box decides between centring and right-alignment by comparing the parent's or its own `getTextAlign()` against `CssKeyword.CENTER` and `CssKeyword.RIGHT`. The style now hands back a `CssStyle.TextAlign` value, so those comparisons can never succeed. A box whose own style says center or right drops through to the default offsets. The parent-table branches that go through `isTextAlignCenter()` and `isTextAlignRight()` still work, which is probably why this slipped past. I will compare against `CssStyle.TextAlign.Center` and `Right` in the same places. The conditions otherwise stay as they are, including the `!isFloated()` guards, so floated boxes still keep their own placement.

Two geometry errors sit in the painting paths. First, where the field frame is drawn with `drawRect`, the y origin subtracts `getLeftPadding(availableHeight)`. That is the wrong side, and it only shows up when the left and top paddings differ. It should be `getTopPadding(availableHeight)`. Second, in the border routine, the margins are resolved with mixed axes: left against `baseHeight` and bottom against `baseWidth`, while top uses height and right uses width. I will make left and right use `baseWidth` and top and bottom use `baseHeight`, matching the convention the neighbouring lines already follow. Fixed-unit margins behave identically either way; only percentages in a non-square container change.

The bigger need is the node contract. `Node` now expects boxes to answer `isFloating`, `getMarginTop`, `getMarginBottom` and `getSplitWidth`, and the subclasses are gaining `render(mode)` entry points, so this base class has to provide its part. For floating, the natural answer is floated or absolutely positioned, since both leave normal flow. For the two margin hooks, I will feed them from `computeMaxContentWidth` and `computeMinContentWidth`, the measures the box already exposes. What those hook names mean to `Node`'s callers is unclear, and I still need to check how `Node` uses them before relying on it. For `getSplitWidth`, I will return `getOuterWidth()` and ignore the position and width arguments. An atomic box cannot be broken across lines, so a continuation line needs room for the whole of it.

Pagination also wants two small questions answered on the box. The first is a specified height scaled for the page. A helper can read the `height` unit from a given style, return 0 when the style is null or the height is unset, and otherwise resolve it (against `availableWidth`, as the box's other measures do) and multiply by the scale. The zero case lets callers treat "no height" as "no own page". The second is whether the box is a table cell, which I will answer with an `instanceof RenderItem` check rather than a style lookup.

`getCssStyle()` merely wraps `element.getStyle()`, and I am dropping it so there is a single way to reach the style. Every caller has to move to `element.getStyle()`; I still need to search the project to confirm none remain. The related renames in the subclasses (`RenderResult`, `Painter`, `ClipRect`, the new `render` overrides) land together with this, so the build only goes green once all of them are in place.

Tests should cover:
- a block with its own `text-align: center`, and one with `right`, each getting the expected start offsets;
- a field with unequal left and top padding whose frame lands at the top-padding offset;
- percentage margins in a wide, short container, resolving left against width and bottom against height;
- the height helper returning 0 for a null style and for an unset height;
- the floating answer being true for an absolutely positioned, non-floated box.